On a question's detail screen, the "proved by asker" option appears on the wrong answers: it shows on answers the current user wrote, even on someone else's question, instead of on answers to the user's own question. Separately, advisors never see the advisor-prove option on answers. Asker and advisor proofs are how good answers get marked, so both options must reach the right people.

In the answer adapter's row binding, the asker-prove layout is hidden unless answer.uid equals the saved uid, so the check is about who wrote the answer rather than who asked the question. The adapter has no notion of the question's author, so it cannot do the right check yet. The advisor check has a quieter problem: the author lookup passes a String ("" + answer.uid), but the current-user lookup passes the raw int from G.uid.getInt, so G.getKeyFromValue probably never matches the advisor list's string values and returns null, hiding the option for every advisor. I will prefix that lookup with "" as well, to match the author lookup.

For the asker, activity_question_detail will keep the question's uid in a public askerUid field when the question JSON is parsed. The adapter will cast act to that activity and compare askerUid with the current uid. That cast assumes the adapter is always built with that activity, which I still need to confirm. Answers can arrive before the question, while askerUid is still 0, so rows bound early would have stale visibility. The activity therefore sets the adapter on answersList again once askerUid is set, if G.answer_list_adapter belongs to it, so rows rebind with the asker's options. Tests should wait for askerUid to be set. They should check that the asker sees the option on other users' top-level answers but not on replies, that a non-asker answer author does not see it, and that a user in the advisor list sees the advisor-prove option.